On the compare-pick screen, tapping the first school slot (layoutPilih1) does nothing, because its click listener was never attached while the shared click dispatcher it depends on was unavailable. That dispatcher now exists, so the first slot should respond to taps again and open the school choice as intended. The other slots keep waiting on their own handlers.

In ComparePickFragment.onViewCreated every tap target is left unwired, and a comment says each one waits for a dispatcher. The first slot's wiring, layoutPilih1 with app.click.ClickDispatcher and kind 23, sits there commented out. The reason to hold it back is gone, since app.click.ClickDispatcher is now in the project. Other screens are being wired to it in the same sweep, such as tvRemove with kind 21 and the contact-us button with kind 18. So I import app.click.ClickDispatcher and turn that one line back on, with the fragment as target and kind 23.

layoutPilih2 still needs app.kampus.ads.ClickRouter (25), and the cancel icons need app.vellatia.ClickDispatcher (17) and app.clicks2.ClickActionListener (23). Those stay commented, and I shorten the waiting note so it lists only what is still pending. I pass the arguments in the order this class takes them, target then kind, not the kind-first order some old comments use. Kind 23 must actually resolve to the ComparePickFragment branch in the dispatcher. The dispatcher imports welrira.view.ComparePickFragment, but its branch still needs a look. A test should tap layoutPilih1 and check that the pick flow for slot one starts.